When the drawing cache of a morphing animation drawable is destroyed while the animation is running, the next frame it draws no longer shows the shape paths. The drawable seems to assume its cached content is still valid even though the cache bitmap is gone. After the cache is destroyed, the very next draw should render the shapes again, so that callers can free the cache at any time without the view going blank or stale until something else happens to invalidate it.

In SprAbsAnimationDrawable, destroyDrawingCache recycles mCacheBitmap and sets it to null, and that is all it does. The draw path probably uses mViewDirty to decide whether to render the document again. A cache fill has likely just cleared that flag, so once the bitmap is gone the next draw finds nothing marked dirty and nothing to blit, and it skips rendering the paths. That fits the symptom: nothing path-based reaches the canvas. I still need to look at draw() to confirm exactly how mViewDirty and mCacheBitmap interact.

The smallest fix that matches the state machine is to set mViewDirty = true inside the same branch that recycles the bitmap. Dropping the cache then means the content has to be produced again. I could instead make draw() check for a null or recycled cache, but that spreads the same invariant over several places. Keeping it where the cache is torn down makes the invariant explicit: no cache means dirty. When there is no live bitmap, the branch does not run and the flag stays as it is, which is fine because nothing was invalidated.

For the test, I want a drawable that is still running after setRepeatCount(-5) and some idling, so I reuse the existing morphing setup and wrap it with listened(...) like the others. I enable the cache with setCacheEnabled(true, new Rect(0, 0, 100, 100)), draw once to fill it, call destroyDrawingCache, then draw again and assert that the shadow canvas description contains "Path". To support that, I split the canvas-producing part of drawnBounds into a drawn helper that returns the Canvas. The pause test, which only needs a frame drawn, can use drawn directly instead of computing bounds it ignores.